The test names and doc comments in ChatScreenTest refer to "jobs" by number, as in job2RulesPopup, job14MenusSubmenusSoftKeysAndPageStack and job23QuitThroughExitPrompt. The class comment does the same, talking about "each job's markup". The neighbouring test classes have the same habit. These numbers mean nothing to someone reading the tests or a failure report, and they tie the suite to a numbering that may not last. The tests should be named only for the behaviour they check, and the comments should describe the hub in terms of pages, not jobs. Readers should then be able to understand a test from its name alone.

Today every test method in ChatScreenTest starts with a job number: job2RulesPopup, job3CoverMenu, job7AccountKeptInRecordStore, job9Characters, and so on through job23QuitThroughExitPrompt. The class Javadoc says the hub is tested through "each job's markup as the game or the server sends it". After the number, each name already says what the test checks: the rules popup, the cover menu, forms, sell, the world map, chat channels, instant messages. The number prefix adds nothing a reader can use. Anyone who doesn't know the outside list behind the numbers learns nothing from it, and the numbers also make the methods sort in an odd order.

The need is only about readability. No test's behaviour is wrong. So I will rename each method by dropping the "jobN" prefix and lowercasing the first letter. For example, job15Grid becomes grid, job16Forms becomes forms, and job14MenusSubmenusSoftKeysAndPageStack becomes menusSubmenusSoftKeysAndPageStack. In the class comment I will replace "each job's markup" with "each page's markup". "Page" fits because the hub deals in pages: it has a page stack, and one test is about menus, submenus and that stack. I considered keeping the numbers but moving them into a comment above each test. I decided against it. That would keep the same meaningless reference alive, and the descriptive part of each name already does the job.

Edge cases are few but real. JUnit 4 finds tests by the @Test annotation, not by name, so renaming changes only the names shown in reports. Still, I have to make sure no two methods in a class end up with the same name after the prefix is gone. In ChatScreenTest the resulting names are all different, and none clashes with a helper such as feed, top, key, line or form. The one worth a second look is "forms" next to the helper form(). The names differ, so Java has no problem. I should also check that nothing else refers to these names as strings, such as a build filter or a test-suite listing. If something does, it needs to follow the rename.

The same numbering appears outside this file, so those places should change at the same time. In MapSceneTest, the class comment mentions jobs 10, 12, 13 and 24, and four test methods carry those prefixes. BattleTest's comment mentions job 19, and it has job19FightMenuActionsAutoAndBackToTheMap. GameStartTest's class comment starts with "Job 1:". I will remove the job references from those comments and rename those methods the same way. Leaving one class numbered while the others are not would make the suite inconsistent. I should probably also search the rest of the project for leftover "job" references in test names or comments.

Since this is a rename of test code only, no production class changes. None of the method bodies change either: the feeds, key presses and assertions stay exactly as they are. The tests should pin down the same behaviour as before. A run of the suite should report the same number of tests as before, now under the new names, with the same results. A lower count would mean a method lost its @Test annotation during the edit.

I will keep the comment wording close to the current text. I am changing only "job" to "page" in ChatScreenTest, and simply dropping the numbers elsewhere. The comments about what is sent back (commandQueue to the server, outgoingMessages locally) stay accurate and will not change.